Opening the weather screen sometimes puts up a "No internet connection" dialog and closes the screen even when the connection works. It happens when some minor part of the forecast page fails to load, such as an ad script or an image, while the page itself loads fine. This affects all three tabs: Makkah, Madina and Jeddah. Only a real failure to load the page should show the error. A failed sub-resource should be ignored quietly, so users can still read the forecast.

Each weather tab (MakkaWeather, MadinaWeather, JeddahWeather) has its own WebViewClient, and each one overrides onReceivedError. It calls super, hides the overlay, stops the animation and then tries to show the no-connection dialog. That dialog's OK button finishes the activity, as the existing weather test shows. The newer callback fires for every failed request the WebView makes, not just the top-level document. A single failed third-party script on the page is enough to trigger the full error path.

The fix is to return early when request.isForMainFrame() is false, placed right after the super call in all three clients. I'm keeping it before the overlay and animation changes. If a sub-resource fails, the page is still loading and the spinner should keep running until onPageFinished handles it. I considered checking the error code instead, but that would still react to sub-resource failures. It also wouldn't match the actual question, which is whether the page itself failed. The three clients are separate copies, so each needs the same guard. Whether the older deprecated onReceivedError overload also exists and needs care is something I still need to check.

For the test, I'll add a case in WebPagesTest that opens the weather activity and finds each tab's WebView through Host.tab. It then feeds the shadow's WebViewClient a WebResourceRequest whose isForMainFrame returns false, with a null error. Passing null also confirms the early return happens before the error is used anywhere. After each call, ShadowDialog.getLatestDialog() should be null or not showing, and the assertion message names the tab class. The existing main-frame test still covers the dialog-and-finish path.